The usage-time tracker still goes through the old helper layer for storage, debug logging and event reporting, while the rest of the app has moved to the shared settings store (the "app_sp" preferences file), the common logger and the common event reporter. The tracker should read and write its usage totals, pending time and pending flag through that shared store, and log and report through the same facilities as everything else. Key names, event names, payloads and the 30-second reset rule must stay as they are, so existing analytics and saved totals keep working.

Today the tracker keeps two running totals, "SP_KEY_USAGE_TIME_DAYS" and "SP_KEY_USAGE_TIME_DAYS_EXCEPT_OUTER_AD", plus a per-task time key and task flag, all through `PreferenceStore.getInstance()` with `getLong`/`putLong`/`putBoolean`/`getBoolean`. Debug output goes through `LogUtil.d` and the "app_time", "app_new_time" and "app_exist_time" events go through `EventReporter.report`. The logic itself is fine. When the user has been away for more than 30000 ms, it restores a pending report and resets the counter; otherwise it keeps accumulating. `run()` adds the pending time to the total, reports, then zeroes the pending time in memory and in storage so `restore()` never reports it twice.

The reason for the work is that the surrounding code has moved on. Other classes now post through `EventBus.getDefault()` and report through `wwWWWwWwwWWWWw.wWwWwwWw`, and there is a settings store, `PrefsStore`, over the shared "app_sp" file with typed `get`/`put` overloads. Leaving this tracker on the old helpers would keep them alive for one caller and risk its values ending up somewhere other than where the rest of the app reads settings. So I'm swapping the calls over one for one and leaving the control flow alone. The logger becomes `wWwwWWwwwWwWWW.wWwWwwWw(AppState.TAG, ...)`, the reporter `wwWWWwWwwWWWWw.wWwWwwWw` with the same event names and string arrays, and storage `PrefsStore.getInstance().get/put`.

I could add long-specific helpers to `PrefsStore`, but its overloads already cover long, boolean, int and String. For `isPending` I'll call its `getBoolean(taskKey, false)`, which just forwards to `get`. That keeps one obvious reading of the flag without needing a new method.

The overloads bring the main hazard. Overload resolution decides which typed accessor runs, so every default and value has to stay a long where a long is stored. The totals use `0L`, and `setPendingTime` passes a `long` parameter, so those hit `put(String, long)`. If someone wrote a plain `0`, it would pick the int overload and later trip a type mismatch against a long already stored under that key. The sum `get(..., 0L) + pendingTime` is a long, so it is fine too. Writes now use `apply()`. SharedPreferences updates its in-memory copy right away, so calling `restore()` straight after `setPendingTime` should still see the value. I also still need to check which file `PreferenceStore` wrote to. If it was not "app_sp", totals and pending times saved before the switch won't be picked up, and a one-time migration or an acceptance of that loss has to be decided.

Beyond this class, the imports here need updating. Any other callers of `PreferenceStore`, `LogUtil.d` or `EventReporter.report` probably get the same treatment elsewhere, so the old helpers can go once nothing refers to them. I'll check that `PrefsStore` resolves its context early enough. `loadUsageTime` and `clearUsageTime` are static and could be called during startup.

A test should pin down the round trip. After `clearUsageTime`, both `loadUsageTime(true)` and `loadUsageTime(false)` return 0. `setPendingTime` followed by `run()` adds exactly that amount to the right total and leaves the stored pending time at 0. `restore()` with nothing stored does nothing. The pending flag reads back what `setPendingFlag` wrote and defaults to false. Key names and the three event names with their "all"/"app" prefixed fields must be unchanged.